The pet cosmetic screen treats a pet name colour as free when its id appears in the tile sets' dialog ids. That list has nothing to do with ownership. Colours the player has already unlocked should cost 0, and every other colour should cost 200 before discounts.

Right now `getBasePrice` in `PetCosmeticScreen` charges 200 for `PET_NAME`. For a colour, it looks up `manager.getTileSets().getDialogIds()` and returns 0 if the selected colour number is in that set. That set is unrelated to what the player owns. So an owned colour can still show a 200 price, and an unrelated colour could show 0. The fix is to check the player's unlocked pet name styles, through `manager.getUnlocks().getPetNameStyles()`, instead of the tile set lookup. Once that is done the `TileSets` import and local are no longer needed. The doc comment should say "already unlocked".

`CosmeticPage` has the same problem with auras, which read `getQuestIds()`, so I'm switching it to `getUnlocks().getAuras()` at the same time. The tests should show that after buying a pet name colour the price label reads "0". For an aura that is now owned, the "300" label should no longer appear.